When a member signs in and reaches the home screen, the back end never hears whether the device has notifications on. It needs the member's notification setting so it knows who can be reached by notification. The signed-in home test should confirm that the setting arrives.

The test that signs Arjun in (ZA1002) and lands on home only checks that the photo-upload prompt is re-armed for the session. It says nothing about the notification setting. The app probably has a reporting path that is either not called on the way to home, or not recorded by the local back end in a way a test can query. Either way, I need the back end's tracked events to be readable per member and per kind. So I'm adding a `kept(login, kind)` helper next to `holdingAnswers`. It filters `store.trackedEvents` under the same store lock, which keeps reads consistent with writes.

The report probably happens asynchronously after home loads, so the test has to `settle` until an event of kind notification_setting exists for ZA1002 rather than assert at once. Then it should pin the latest event's `state` to "1" for notifications on. Taking `lastOrNull` copes with repeated reports. The app-side call site still needs a look.